The DBC import wizard leaks resources. After a run, whether it is finished, cancelled or fails, top-level shells are left behind on the display. That happens when the result message is shown, when the file dialog is opened, and after the StartingTime and conflict-resolution dialogs. The DBC file being parsed also stays held open by the process, including when parsing fails on a bad file. Over repeated imports this clutters the display and keeps files locked. The wizard should leave no stray shells behind when it returns. It should also close the DBC file after parsing, whatever the outcome.

Several places in ImportDBCWizard create a fresh `new Shell()` only to parent a dialog, and they never dispose it. The success and failure messages after `startImporting()` each open a MessageDialog on a new Shell. `openDBCFileDialog` builds its FileDialog on a new Shell. The StartingTime selection dialog and the conflict-solution dialog both use a local `shell` that lives on after `customDialog.open()` returns. The parse step passes `new FileReader(dbcFilePath)` straight into the Lexer and never closes it. A bad or partly-read file therefore keeps its descriptor until garbage collection.

For the two message boxes I don't need a throwaway shell at all. I can parent them on the workbench's active shell, `PlatformUI.getWorkbench().getDisplay().getActiveShell()`. That also gives them a sensible owner. The other dialogs keep their own shell, and I dispose it right after `open()` returns, before the result is inspected. That covers both the OK and cancel paths. In `openDBCFileDialog` the dispose has to come before the null check. A cancelled selection throws OperationCanceledException, and it must not skip the cleanup. For the reader, a try-with-resources around the FileReader closes it on success, on parse exceptions and on early return. I keep the existing catch structure. The reader then closes before the parser's result is used, which is fine because parsing completes inside the block.

The wizard test should pin both down. `start` can assert that `Display.getDefault().getShells()` is empty once the wizard returns, so any leftover shell fails every scenario. For the file, the validation test that goes through bad.dbc and cancels can check that the file no longer appears among the process's open descriptors, by resolving the entries under /proc/self/fd. That check probably only works on Linux.